The app has no automated check that it starts cleanly. Launching MainActivity on the JVM should show the Privacy Policy & Terms consent dialog over the main screen. Tapping Agree should close it and store the consent, and Refuse & Exit should finish the activity. The README's start command should also save a PNG of that start screen. Getting there exposes a weakness in how the main scaffold and several mapping-screen dialogs supply their slot content. Those slots should build their content only when the receiving component composes them, so that startup and the dialogs behave the same on devices and under test.

In MainContainer, the Scaffold's content argument is whatever MainContainerContent(model, uiState, currentScreenState) returns. That helper is evaluated at the call site and its resulting lambda is handed over as the slot. MappingScreen does the same in several places. The import dialog's two TextButtons get content = AppendButtonLabel(isEn) and ReplaceButtonLabel(isEn). The start, end and manual-anchor AlertDialogs get dismissButton = DismissButtonContent(...). In the manual-anchor helper, MappingScreen17, each FilterChip gets label = DirectionLabel(dir, state). Elsewhere in the same file the pattern is already different. StartButtonLabel(uiState)() and MappingScreenLambda7(...)() are called inside a braces lambda, so they run when the slot composes.

The trouble with the eager form is where the helper call happens. It runs while the parent is composing, before the child component decides if and when to compose that slot. If these helpers are composable, or read state while producing their lambda, that work lands in the caller's group instead of the slot's. It also runs even when the slot is never used, which makes startup behaviour depend on helper internals. I can't say exactly which helpers cause problems without checking each definition. The simplest consistent fix is to make every such slot a real lambda that calls the helper and invokes the result inside it. That matches the form the file already uses for confirmButton and text.

The wrapped lambdas must keep each slot's receiver and parameter. The Scaffold content slot takes PaddingValues, so the wrapper forwards it as it. TextButton content runs with a RowScope receiver, so the wrapper passes this. The dismissButton and FilterChip label slots take nothing and are invoked with an empty call. If I rewrote the helpers to be plain composables instead, I would have to touch every definition and every other caller. Wrapping at the call sites keeps the helpers' signatures unchanged and limits the change to these slots.

Testing needs infrastructure. MainActivity binds InspectorService, and Robolectric binds to null. So a test rule should build a real service, register its binder for bindService, and clear the InspectorDatabase singleton so each test starts with a fresh database. That rule has to wrap the compose rule in a RuleChain so it runs first. A small helper that writes has_consented and is_en into rail_settings will let later tests skip the consent dialog.

The tests should pin down startup behaviour. With a fresh install, the Privacy Policy & Terms dialog appears. Clicking Agree removes it and sets has_consented to true. Clicking Refuse & Exit leaves the activity finishing. A separate screenshot test, run in native graphics mode, draws every window root onto one bitmap so the dialog appears over the app. It writes the PNG to the path in the screenshot property, or to target/start.png by default.